When a remote server's folder listing is slow (for example, the host accepts the connection but never answers), the browser just sits there with no feedback and no way out. After a few seconds it should tell the user the listing is slow and still waiting, and let them cancel it. It should then offer a retry.

Today opening a server row in the browser starts the listing and shows nothing more until it finishes or fails. A host that takes the connection and stays silent leaves the user staring at the list with no way back. RefreshTask already handles the subtitle picker's slow listing as kind 4: it checks the owner's requestId against the request it was posted with and drops out if the user has moved on. I want the same shape for the browser as kind 3. It checks BrowserPresenter.requestId, sets the status to "读取目录较慢，仍在等待…", and adds a "取消" button wired to ServerMenuAction kind 0. It does not abort the listing outright, because the result may still arrive and should still count if it does.

Posting this delayed task when a listing starts still needs a look, and so does making kind 0 of ServerMenuAction cancel the request. The stale-request check matters so that a late task never touches a folder the user already left.

The test should use a real ServerSocket on loopback that never replies. It adds an FTP server pointing there, taps its row and idles the main looper 3 seconds. It then asserts the slow-status text, taps "取消", and expects "已取消读取" with only a "重试" button left.